When a menu stream request fails at the network level, for example because there is no connectivity or the connection times out, the menu screen gets no signal at all. Its LiveData never receives a value, so the UI cannot show an error or stop its loading state. A transport failure should reach observers as an error carrying the failure message, for both the date-based menu fetch and the cached-items fetch.

In MenuRepository, fetchMenuStreamFromServer builds a MutableLiveData of Resource<DateResponseWrapper> and enqueues the menu stream call. Its onFailure is empty, and the comment above it says only a successful response posts a value. The second fetch has the same gap. Its onResponse caches the body through cacheMenuStreamResponse and then runs publishCachedItems on the executor, but its onFailure is also empty, so liveResource of Resource<List<MenuItemWithUserEntity>> stays silent. Observers wait forever when an exception occurs.

The fix is to have each onFailure post Resource.error with t.getMessage() and null data. I use postValue even though Retrofit delivers callbacks on the main thread on Android, because that matches how the executor path publishes. I considered falling back to cached items in the second fetch, but that would change what a failure means to callers, so I keep it to a plain error. Non-2xx responses still post nothing. That is a separate gap I am not addressing here, and I will update both comments so they say exactly that. One edge case: t.getMessage() can be null, so observers have to tolerate a null error message. A test should make the call fail through a mocked service and assert that each LiveData emits an error Resource with the throwable's message and null data. It should also check that a non-2xx response still emits nothing.